The shared Android extensions library is retiring its older helpers: the custom click wrapper `setOnClick`, `getDrawableSafe`, and `setVisible`. Code across the app still calls them, including the home-screen avatar setup, card view holders, adapters and the website layouts. That blocks the cleanup and leaves two ways of doing the same thing. Every caller should use the standard Android click listener and the library's current helpers (`drawable`, `visibleOrGone`), with no visible change to behaviour.

Today the avatar setup in `AvatarHost` fills in the user and partner avatars from `homeState`. When both the letter and the image URL are null or empty, it falls back to `DrawableResources.defaultAvatar`, loaded through `context.getDrawableSafe`, and uses the default background colour. It wires taps through the library's `setOnClick`, which posts an `Event` tagged `USER_AVATAR` or `PARTNER_AVATAR` to `avatarClick`. I'm swapping `getDrawableSafe` for `context.drawable` and `setOnClick` for the platform `setOnClickListener`. I'm using the platform listener rather than a renamed library wrapper so there is one less custom layer. I still need to check what `setOnClick` did beyond setting a listener, such as debouncing double taps, and whether `drawable` handles a missing resource the way `getDrawableSafe` did. If either differs, this is not a pure rename.

The same swap touches many callers: the share-wedding, shop, dress, vendor and tools click handlers, the checklist child holder, the guest list holders, and both website layouts. `GuestViewHolder` also moves from `setVisible` to `visibleOrGone`. I need to confirm that `setVisible(false)` meant GONE and not INVISIBLE, or the divider's layout would change. Several call sites rely on the listener being installed even when the action is null, so a tap does nothing; that must stay true. Other modules probably still import the old helpers and need the same treatment. A test should check that tapping each avatar posts the right `AvatarType`, and that the default icon and colour appear only when both letter and image are missing.